In CalendarHelper.isSameDay, the local variables that hold the day of the year are named month1 and month2. A comment has to explain that the name is wrong. The names should say what the values are, so readers can trust the code without the caveat. Behavior must not change.

isSameDay returns false if either Calendar is null. Otherwise it compares the YEAR and DAY_OF_YEAR fields of both calendars. The logic is correct, because year plus day of year (1..366) identifies one calendar day. The trouble is only that the DAY_OF_YEAR values sit in variables called month1 and month2. A comment then has to say "despite the name". The honest fix is to rename them dayOfYear1 and dayOfYear2 and reduce the comment to the plain fact. Switching to MONTH plus DAY_OF_MONTH would also work, but it adds a comparison and changes nothing that matters. I keep the DAY_OF_YEAR approach.

The null check, the year comparison and the return shape stay as they are. These names are locals, so no caller is affected. A test should still confirm the behavior. Two calendars at different times on the same date return true. The same day-of-year in different years returns false. Adjacent days, such as Dec 31 and Jan 1, return false. Either argument null returns false.